The block-item helper methods in the mod's item registry spell out the full package path for the item properties type, while the rest of the class refers to Item by its short name. This inconsistency makes the signatures noisy and harder to read. The helpers should read cleanly and match the surrounding code.

Both private helpers, block and doubleBlock, take a RegistryObject<Block> and a properties argument typed as net.minecraft.world.item.Item.Properties. Each registers a supplier under block.getId().m_135815_() that builds a BlockItem or a DoubleHighBlockItem from block.get() and those properties. The return type is already RegistryObject<Item>, so Item resolves by its short name in this file, and the fully qualified nested type is just redundant noise that stands out against the rest of the class.

I plan to write the parameter type as Item.Properties in both methods. The change is purely cosmetic: it names the same type, and the name derivation and the deferred block.get() stay exactly as they are. Because Item already resolves here, no new import should be needed, though a compile is the real check. Nothing else in the file has to change. No behavioural test is needed beyond confirming that registration still builds and that the registered item names are unchanged.